The authorizers that sign an NFC-e each build the QR code and insert it into the signed XML in their own way. Modelo31 repeats about a dozen lines of setup and a placeholder replacement that Modelo3 also carries, so the two can drift apart, for example in how the content is wrapped or which XML string gets edited. I want Modelo31 to build and place the QR code in one shared step, with the same result as today: the content lands in CDATA in the XML that xmlVmix holds, and the QR code string stays available afterwards.

Right now Modelo31, after assinaEnviNFe, fills an NFCE_QRCodeData with nota.data, the local digValue, the ICMS and note totals from xmlVmix, and its idToken, token, urlQRCode and versaoQRCode. It then calls ModeloVmix.formataQRCOde with the cupom and the store's CNPJ, and replaces QR_CODE_CONTENT in xmlVmix.getNotaXML() with the result inside a CDATA section. Modelo3 does almost the same. The only real difference is that it replaces inside its local notaXML instead of what xmlVmix holds. That is the kind of drift I want to stop.

I'll put the whole sequence into one static method on ModeloVmix, next to formataQRCOde. It takes xmlVmix, the cupom, the CNPJ and the four token and URL values, and returns the QR code, so Modelo31 still gets qrCode for later use. The method reads the note and digest from xmlVmix rather than taking them as parameters, which keeps the signature short. That means I need to confirm that xmlVmix's getNota().data and getDigValue() hold the same values as nota.data and the local digValue at this point, since it sits after signing. The NFCE_QRCodeData import then has no use here. The ordering comment stays, and the note about CDATA moves to the helper's doc. Modelo3 should switch to the same call. There it is worth checking that xmlVmix already holds the signed XML that notaXML held.

A test should pin down three things. After the call, the XML in xmlVmix has no QR_CODE_CONTENT left. It contains the returned string wrapped in CDATA. And the returned string equals formataQRCOde's output for the same data. If the placeholder is missing, the XML comes back unchanged without any error, as it does today.